The system permission page under the user's own settings has no test coverage in our user-flows suite. That page tells the user whether app notifications are turned on. Tapping the notification row should take them, through a confirmation dialog, to the system's notification settings for the app. When they come back, the page should show the updated state. If any part of that chain breaks, users cannot get to or see their notification permission. We want a Robolectric test that exercises this whole round trip, so that regressions in the page are caught.

The user-flows test class already covers several of the user's own server flows: registering and resetting a password by code, logging in again, picking the area, and fingerprint login. Each test builds the activity with Robolectric, clicks views, idles the main looper, and checks the next started activity on the shadow application. SystemPermissionSettingActivity has no test yet. I will follow the same style for it and extend the class doc comment to mention the permission page.

The page's behaviour depends on whether notifications are enabled. Robolectric's ShadowNotificationManager lets me set that directly. I obtain the NotificationManager from the application, switch notifications off, and only then build and set up the activity. The initial state text must be read after setup, so the toggle has to be in place before setup runs. I assert that the notice_reminder_value TextView shows the mine_systemPermision_not_enabled string. I compare against the resource string, not a literal, so translations cannot break the test.

Next, clicking notice_reminder_layout should bring up a dialog rather than jump straight to settings. I idle the looper, fetch the latest dialog through ShadowDialog, and cast it to EZDialog so I can click its positive button. That cast assumes the page actually uses EZDialog and that it exposes getPositiveButton. If it uses some other dialog type, the cast fails loudly, which is acceptable. I then check that the next started intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. I check only the action, not the package extras, to keep the test narrow.

Finally comes the return trip. The page probably re-reads the permission in onResume. I use an ActivityController instead of setupActivity so I can drive pause() and resume() on the same instance after flipping notifications to enabled. I keep the same TextView reference, then assert that it now shows mine_systemPermision_enabled. If the page refreshed only in onCreate, this step would fail, and catching that is the point of the test. Keeping the reference also confirms the view is updated in place rather than rebuilt.

The new imports are NotificationManager, Settings, TextView, ActivityController, ShadowDialog, ShadowNotificationManager, EZDialog and the activity class. No production code needs changing for this test. The add-pages tests are getting a similar page-level test for the cat-eye page, but that is independent.